On the order detail screen, tapping 申请售后 on a goods row does not start an after-sale request. It only reloads the order, so the user stays where they were. Tapping it should open the after-sale service choice for that order and for the exact goods in that row, not for the first item or for the order as a whole. Without this, users cannot start a return or refund from the order detail screen, which is where they naturally look for it.

Today the activity builds its `mAdapter` as `OrderDetailsAdapter(orderCode)` with an inline lambda. That lambda ignores both of its arguments and always calls `viewModel.getOrderDetails(orderCode)`. Every click the adapter reports, including 申请售后 on a goods row, ends in a reload of the same order. No code path leads from that button to the after-sale screens.

I could keep growing the lambda by switching on its arguments inline. I would rather hand the adapter a dedicated `OrderDetailAdapterClickHandler` that holds the activity. That handler decides per click: open `AfterSaleSelectServiceTypeActivity` for after-sale, and probably keep reloading for the clicks that only needed a refresh. The activity stays small, and the adapter stays unaware of where a click leads. I need to confirm that the clicks which relied on the reload still get it through the handler.

The launch has to carry the row's own goods. The intent needs a bundle under "data", with the order code as "key_0" and the item's `mpId` as "key_1"; that is presumably what the service-choice screen reads. An order with several items is the case most likely to go wrong, for example by always sending the first item's id. A related point: whether the item is already delivered decides which service the next screen can offer. The comment on `AfterSaleProduct.itemStatus` says "1050" keeps an item from a refund without return. That is backwards: "1050" means not delivered, and such an item goes straight to a refund without return. I'll correct the comment so whoever routes from the service choice is not misled.

The test should load a completed order with two items. Both items carry a return status of "0", and their `mpId`s are "3001" and "3002". It reaches the goods list `rv_drugs` inside the first section row of `mRecyclerView`, takes the second goods row, and checks that its `returnName` reads 申请售后. After a click, it asserts that the next started activity is `AfterSaleSelectServiceTypeActivity`, that "key_0" is "SO1", and that "key_1" is "3002", not "3001". Using the second row is what pins down the per-row id. I'll also extend the class comment to mention this behaviour.